Null-check calls in this auth logout path, and in several fragment helper lambdas, go through a terse `Intrinsics.d` from an unclear `f6` package. Readers can't tell what the check does. The code should use the standard Kotlin runtime null-check helper with its descriptive method name, so it reads consistently.

In the logout branch of AuthActionFunction, the code reads returnToUri from the AuthRepository. It then calls Intrinsics.d on it with the label "returnToUri", using the Intrinsics imported from f6. The name d says nothing about intent. From the label it is probably the "expression value must not be null" check. The same pattern appears in other classes that check requireActivity() results, and in some that use f6.i_2.d or f6.i_2.e directly.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same value and label string. The other Lambda, Function1, Pair and Unit imports stay as they are. Replacing only the import is not enough, because the method name d does not exist on the standard class. I assume d maps to checkNotNullExpressionValue and e maps to checkNotNullParameter, and that mapping needs confirming across all the call sites in the other files. Behaviour should be unchanged. A test should check that a null returnToUri still fails at this check and that a non-null one lets logout continue.